The PelteTix home-dashboard tile no longer builds against the updated device, install-activity and analytics APIs that the rest of the install and details code is moving to. Bring the tile in line so it compiles again, while it keeps binding, opening and reporting devices exactly as it does today.

In bindDetails the tile sets the device on the binding through the pelteTix property, then calls executePendingBindings. In openDevice, a device whose serviceStatus is not INSTALLED opens PelteTixInstallActivity.newIntent. An installed device sends a DEVICE_DETAILS click with ws.deviceKindOf.analyticsName() on HOME_DASHBOARD and then starts PelteTixDetailsActivity. The related install activities and fragments are being moved to the other naming: createIntent on details activities, newIntent on ErrorActivity, getInstallConfig(), and deviceViewModel.device. So these call sites no longer fit their APIs.

I am keeping this to call-site updates. The binding gets setPelteTix(device), the install path gets PelteTixInstallActivity.createIntent, and the event label comes from deviceKindOf().label.value. The branching stays the same: the install path still sends no event, and the click listener is still replaced on every bind. A test should check that an installed device reports the same label string as before, on HOME_DASHBOARD, and that a device that is not installed opens the install screen with its deviceKey.id and sends nothing.